After returning to the question dialog screen, the resume refresh resets the answer page counter to the first page. The answers already loaded stay in the list, so scrolling further probably fetches pages that are already shown. Refreshing the question on resume should keep the current pagination position.

On resume, the activity checks `QuestionContextActivity.pendingReload`. If it is false, it sets the flag, sets `this.pageNo = 1` and calls `loadQuestionDetail()`. This refresh is meant to update the question. I still need to confirm in `loadQuestionDetail()` whether it clears `answerList` or resets `hasMore`. If it does neither, the resume path rewinds `pageNo` while the list and `hasMore` keep their old state. The next scroll load then probably asks again for a page the user has already seen and appends those answers a second time. I will remove the reset from the resume path and leave `pageNo` alone, so scroll loading continues from where it was.

I am not adding a separate counter or clearing the list on resume, because a full reload from page 1 already exists for that purpose. The comment near `hasMore = false` wrongly implies that any refresh re-enables scroll loading. I will reword it to say that only a reload from page 1 sets `hasMore` back to true. A test should go to page two or later, leave the screen and come back, then scroll. It should check that the next request asks for the following page and that no answers appear twice.